The code that recolours the calendar's grid pages declares the pager as a plain View and then casts it back to ViewPager to reach its adapter. That extra cast is noise and hides the real type. The code should say it is a ViewPager, with no change in behaviour.

In CalendarView, the colour-refresh code casts findViewById(R.id.viewpager) to ViewPager but stores it in a View variable, vp. The loop bound then needs a second cast, ((ViewPager) vp).getAdapter().getCount(), while vp.findViewWithTag(index) works on the plain View. Declaring vp as ViewPager makes the first cast do its job and removes the second. I prefer this to dropping the cast on findViewById, because the adapter call needs the ViewPager type anyway. Behaviour is the same: findViewWithTag is still there through inheritance, and a null adapter would fail the same way either way.

This matches a wider clean-up of redundant casts elsewhere, such as the float casts in ColorPickerDialog and the int casts on integer division in HolidayCalendar. No test needs to change. Compiling plus the existing colour-refresh behaviour covers it.